The "Issue 18" end-to-end test leaves two parts of that flow unchecked. First, once an offer is redeemed, nothing confirms that the offer's map button leads to the exhibitor's booth on the map. Second, the push test covers only a push for a new chat message. It does not cover a push for a comment on a check-in, which should open that post together with its comments. Both should be covered in the same walkthrough so that a regression in either path fails the suite. A regression here sends attendees to the wrong screen.

Right now OffersBeaconsPushTest redeems an offer and stops once the Offers screen shows the email-sent string. It never touches the offer's map button. The push test registers a device and sends a message-type broadcast. It then opens the notification and checks that MessagingActivity shows "Are you at the keynote?". That leaves the map link and the comment push untested, even though the doc comment claims the test covers issue 18 from the program's start.

For the offer, I continue from the Offers screen in the same flow. I click R.id.offer_location_finder and expect MapsActivity. The check is that maps_booth_header_name reads "Tidewater Labs". Checking the booth header is better than only checking the activity class, because it shows the right exhibitor was passed through, not just that a map opened.

For the comment push, I reuse the push intent's action and package already in the test and send a second broadcast. This time the payload carries "PushNotificationType":1, a "Comment Alert" title and "CheckInId":171. I find that notification by title and open its saved content intent. The test should then land in CheckinCommentsFragmentActivity and show Omar's "Great start to #harbourtech". Picking the notification by title matters because the message notification from earlier in the test is still posted. Checking the post text makes sure the right check-in loaded, not just an empty comments screen. One possible edge case: the server API test now uses "CHK-171" as the activity id, while the push carries the bare number 171. The app may need to map between the two before it can fetch the check-in. I still need to look at how the push handler builds that intent.

I also need imports for MapsActivity and CheckinCommentsFragmentActivity. The doc comment should be updated to mention the map button and the comment push. The push test's name should change, because it now covers both a message and a comment. The stub EventPlatform probably needs the check-in and the booth data seeded, and I still need to check that.